Opening a title's result screen is written out by hand in several places: the TV home screen, the search screen, and the companion server's open requests in the main activity. Each builds the navigation call and the argument bundle itself. That duplication makes it easy for one caller to drift, for example by getting a key wrong. There should be a single shared way to open a result by provider name and URL, and every caller should use it.

Today HomeFragment's open(item) calls findNavController().navigate(R.id.navigation_result, bundleOf(ResultFragment.API_NAME to item.apiName, ResultFragment.URL to item.url)). SearchFragment's card click does the same, and so does MainActivity's onOpenRequest inside runOnUiThread. So the knowledge of which destination to use and which argument keys ResultFragment expects lives in every caller, even though the keys are constants on ResultFragment's companion. I'll put the navigation itself next to those constants as an extension on NavController in the companion, openResult(apiName, url). Then ResultFragment owns both its arguments and how it is reached. A NavController extension fits better than a Fragment one, because MainActivity holds a navController directly and not a fragment.

In this file, open becomes findNavController().openResult(item.apiName, item.url). The bundleOf and R imports go, and the ResultFragment import becomes an import of the companion member. SearchFragment and MainActivity switch the same way. MainActivity's search request still builds its own bundle, so its bundleOf import probably stays. Behaviour should not change: same destination, same keys, same values. A test should check that opening a card from the home screen, from search, and from a companion request each lands on the result screen with the right apiName and url arguments.